The medical-report consult screen is out of step with the shared base activity that the other consult screens (quick, phone, video) are moving to. It calls and overrides hooks under names that don't match, and it uses its own text-watcher class. So it probably won't build, or its patient selection, upload configuration and attachment collection won't connect. It should use the same hooks as its siblings, with its behaviour otherwise unchanged.

This activity currently talks to its base class through a private vocabulary. It reads attachments with getAttaIdList, tunes the uploader in onUploadInit, opens the patient picker with selectPatient, and receives the pick in onPatientSelected. It stores a patient from an event with updatePatient, and it attaches a ChatTextWatch to the message box. The sibling consult activities each used yet another set of names for the same hooks, such as getAttachIds, configUpload and onPatLoaded. They are all moving to one set: getUploadImages, configureUpload, loadIllPats, onIllPatChosen and addIllPat. Those are probably the names the base activity actually declares, so this screen's overrides and calls need to line up with them. The @Override annotations mean a mismatch probably fails the build instead of silently dropping a callback.

The fix is a straight rename that matches the siblings, not a set of local adapter methods. Adapters would keep the drift alive. I'll switch the watcher to TextWatcherBridge for the same reason, though I still need to check that it gives the message box the behaviour ChatTextWatch did. Behaviour has to stay put in several places. The report text and the typed message are still joined with no separator. attaIdList is set only when the attachment call returns non-null. The keyboard is hidden before the picker opens. An event of type 8 still reloads the user's own patRecord, and any other type adds and shows event.data.

I'll check the remaining subclasses of this base activity for leftover old names. A test should confirm four things: tapping the patient row opens the picker, a chosen patient reaches showPatient, a non-8 event both stores and displays the patient, and uploaded image ids reach req.attaIdList.